Tapping a list row at the wrong moment, while the row is being removed or the adapter's data is changing, can crash the app or open the wrong item. Row click handlers across the app's lists should ignore taps on rows that no longer have a valid position in their adapter, so stale taps are harmless.

Each click listener in ReferenceNumberListActivity reads viewHolder.getAdapterPosition() when the row is clicked and passes it straight to mReferenceList.get and adapterOnClick. Reading the position at click time is right, but the method can return RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after a data change. Passing -1 to get() then throws an index error. The same shape shows up in three listeners in this file and in many other list screens: orders, comments, contacts, callins, loads and so on.

I could switch back to the bind-time index, but that brings back the stale-position bug the comments warn about. So in each handler I return early when the position is NO_POSITION, before any list lookup, Intent or task starts. The OSD dialog's removal callback needs the same guard. Any further listeners in other files probably need the same check, which I still have to confirm. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that nothing is launched and nothing throws.